The test helper that "starts the main screen as the launcher does" always builds MainActivity directly, so tests never check that the manifest's launcher entry really points there. The helper should start whatever activity the launch intent resolves to, with that intent, so tests follow the real startup path.

Device.startMain sets the app icon on the shadow package manager, then calls Robolectric.buildActivity(MainActivity.class).setup() and waits through awaitList. It hard-codes the class and passes no intent, so if the manifest's launcher activity changes or its intent-filter breaks, these tests keep passing. AppStart already works around this by resolving getLaunchIntentForPackage itself and building that component, and it duplicates the wait logic with its own runUntil on the progress bar.

I'll move that resolution into startMain: get the launch intent, load its component class with Class.forName(...).asSubclass(Activity.class), build it with the intent, and cast the result to MainActivity for awaitList. A wrong launcher then fails loudly, either through the cast or through a null launch intent. Class.forName throws ClassNotFoundException, so the throws clause widens to Exception. AppStart then calls Device.startMain() and drops its own imports. Tests should check that the launched activity loads its list the same way it did before.